Scanning a QR code does not reliably show its result. The scanner's outcome, either the node found for the scanned code or an error, should reach the screen as a result or an error message instead of being lost or crashing. That outcome is what users scan for.

MultiListener is one shared callback object whose meaning of `target` depends on which interface method is called. Today only execute() looks at `kind`. The two-argument b(object, object2) always casts `target` to mn.p_2 and applies it as a binary operation. The scanner's result arrives through that same b(), probably with a QR-scanner target of kind 8, so the cast is wrong for it. I could add a separate listener class for the scanner. But the class already dispatches on `kind` in execute(), so a `kind == 8` branch at the top of b() is the smaller step. That branch hands object and object2 (node or error) to a new showQrResult helper and returns null. Every other kind keeps the existing mn.p_2 path. I also update the field's doc comment so it says b() reads `kind` too.

On the caller side, ZXingScannerView now passes AppRegistry.loadAll() to SyncCallback.e in one call instead of forEach over each collection. That way the scanner gets one answer, not one per collection. A test should scan a known code and an unknown one, and check that the node or the error is shown without an exception.